The warranty screens, including the write-warranty fragment, still use the old top-bar helper and the app-local logger. That helper's method names are terse or misspelled, such as iniTop, setLeftBtnBack and setRightSecButtonImgAndTxt. The project is moving to a renamed top-bar helper with clearer method names and to the logger in the shared BLE library, and these call sites need to move with it. The screens should still show the same title, title colour, pink back arrow, customer-service button and hidden second button.

Right now WriteWarrantyFragment.initTitle builds a TopBarManage on the top bar's root view. It wires the back arrow to activity.onBackPressed and sets the title "申请质保" in black. It switches the back icon to the pink variant, puts the customer-service drawable on the right button to open the Sobot chat, and hides the second right button while still configuring it with the quality icon. The file also imports Logger from the app's own utils package. Both the helper and that Logger import are being replaced across the codebase, so this file has to follow or it will stop compiling.

The edit itself is mechanical. I import TopBarManager in place of TopBarManage and take Logger from com.dorrefen.bleforeo.utils. Then I map each call one for one: setLeftBtnBack becomes setLeftBackIcon, iniTop becomes setTitleStyled, setLeftPinkQualityBtnBack becomes setLeftBackPink, setRightButtonImgAndTxt becomes setRightButton, and the two second-button methods become setSecondRightButtonVisible and setSecondRightButton. I keep every argument and lambda as it is. I also leave the local variable named topBarManage so the edit stays small. I'm not adding a compatibility shim under the old names, because the sibling warranty fragments are all converting directly to the new names.

I still need to check that the new Logger exposes the same static methods this file calls, and that each renamed method keeps its parameter order. The title-with-colour and the image-plus-text-plus-listener signatures matter most here. There is probably no unit test for this. A quick manual or UI check should confirm the pink back arrow, the black title, the chat button, and that the second right button stays hidden.